The unit list screen no longer builds: the sticky header decoration is created with named arguments that the decoration's constructor does not accept. The screen needs to compile again, with sticky headers still attached to the binding's root and highlighting the current search text.

In `UnitListFragment`, the `StickyHeaderDecoration` is built with the adapter, the `RecyclerItemBinding` root passed as `coordinatorLayout`, and `searchText` passed as `searchQuery`. Nothing else in the project changes alongside this, so the constructor most likely already names those parameters `root` and `query`. If so, the Kotlin named arguments no longer resolve, and that breaks compilation of this call.

The smallest fix is to rename the two named arguments at the call site and keep the values. Switching to positional arguments would also compile, but it would rely on parameter order and lose the self-describing call. The comment above still holds: the decoration gets the same query as the adapter, so headers and rows highlight alike. I should still check the constructor signature and look for other callers that use the old names. A test should confirm that the fragment builds, the decoration is added to the recycler view, and sticky headers highlight text that matches the query.